The MediaTrace poll test leaves rows behind. Its cleanup removes only the router and interface with id 9401. The mediatrace sessions 9401 and 9402 and the 'mt-test' profile it relies on stay in the netflow database. Later runs and other tests then see stale data. The test should leave the database as it found it.

Today the finally block around the MediaTraceSchedule run calls ToolRun.sql to delete the NetFlow_Interface and NetFlow_Router rows with id 9401, and nothing else. The test probably also sets up MediatraceSession rows 9401 and 9402 and a Profile named 'mt-test'. Those survive every run, so a rerun can clash on the same keys. Another test reading sessions or profiles would also pick them up. Other tests are being made to clean up fully too, so this one should match.

The simplest fix is to extend the same ToolRun.sql call with two more deletes. One targets MediatraceSession by SESSION_ID in (9401, 9402), the other targets Profile by PROFILE_NAME = 'mt-test'. Keeping them in the finally block means they run even when the schedule throws. I still need to check whether the setup deletes these rows up front. I also need to check whether any table references the profile or sessions, in which case the delete order matters. The assertion on the single "show mediatrace session stats 9401 | format" command stays unchanged.